The notification counter and its bubble stay visible after the notification list becomes empty, so users keep seeing a stale badge. They should hide whenever the count is zero, the same way the empty-notifications view already follows the count. Separately, the file reader used for line parsing is never closed and should be released once parsing finishes.

In the notification refresh, `CashUtils.GetNotificatios()` fills `notification_entities`. `empty_notif` already toggles between GONE and VISIBLE based on the size. The second check only sets `notification_counter` text and makes it and `notifbubble` VISIBLE when there are entries. With no else branch, a later refresh that finds zero entries leaves the old badge on screen. I'm adding the missing branch to set both views to GONE, and updating the nearby comment so it stops describing the old one-sided behaviour. Setting text to "0" is not wanted, since an empty state should show no badge at all. A test should go from several notifications down to none and check that both views end up GONE and `empty_notif` ends up VISIBLE.

In the parsing code that fills `d2Array`, `reader` is read inside a try that catches IOException but is never closed. I'm closing it in its own try after the read, with a null check, so it is released even when reading failed partway through. Moving to try-with-resources would mean restructuring how `reader` is declared, so I'm keeping the change small.